The inject adapter for ShumiSdkFundTradingActivity routes its standard get and injectMembers overrides through extra public helpers, createInstance and injectActivity. This widens the adapter's surface and differs from the usual adapter shape. It should expose only the Binding overrides, with construction and field injection behaving exactly as they do now.

Right now get() calls createInstance(), which constructs the activity and calls injectActivity(). injectMembers() also delegates to injectActivity(), which sets shumiSdkDataBridge from dataBridgeBinding. So the overrides are one-line forwards to public methods that nothing else in the binding contract needs. I'll move the bodies into the overrides. get() builds the instance and then calls injectMembers(result), so a directly constructed activity and an injected one go through the same path. The helper version also shared one path, so behaviour stays the same. Inlining injectMembers into get() would duplicate the field assignment, so I'll reuse it instead.

The TotalIncomeListFragment adapter uses the same helper pattern with createFragment and injectFragment. I'll flatten it the same way and keep its ordering: its own field first, then titleBaseBinding.injectMembers. Since the helpers are public, any external callers of createInstance or injectActivity probably need a look. A test should check that get() returns an activity whose shumiSdkDataBridge comes from the binding, and that injectMembers sets it on an existing instance.